The sura pages with list playback have three problems. The action bar title shows the TextView's debug string instead of the sura name. During automatic playback, when one verse finishes and the next starts, the copy text stays on the verse the user last tapped, so "copy" gives the wrong verse. The phone-call listener is never unregistered, so each page that is left keeps its activity and player alive. The title should show the real name, copy should follow the verse that is playing, and a closed page should let go of its resources.

In page22's onCreate, the title is set with the concatenation ""+tv1. That calls TextView.toString(), so the action bar title gets an object description, not the text the custom view displays. I'll pass tv1.getText() instead. The PhoneStateListener is a local variable, and the existing code already registers it with the TelephonyManager. Nothing ever calls listen with LISTEN_NONE, so the telephony service keeps holding the anonymous listener, and through it the activity and mpintro. To unregister the listener in onDestroy I need a reference to it, so I'm promoting it to a field. In onDestroy I'll ask for the TelephonyManager again, check it for null, and then do the existing release of mpintro.

The copy-text problem comes from the onCompletion chaining. It calls onListItemClick(l, v, position+2, id) with l null. The copy block reads from l inside a try, so it throws a NullPointerException, the catch swallows it, and copy_text stays stale. I could change the completion listener to pass getListView(). But the null guard at the top of the try in onListItemClick covers every caller in one place. So I'll fall back to getListView() there. The existing comments describe the old swallowing behaviour, so I'll update them.

Edge cases: chaining to the last row still reads past the end of the list. The catch is meant to handle that, and it keeps the previous text. If mgr is null at destroy, we skip unregistering. Listening with a listener that was never registered should be harmless, but the field could be null if onCreate bailed early, and that needs a look. page25, page95 and page102 need the same edits, and page95 also releases the stopped player. Tests should check the title text, that copy_text matches the auto-advanced pair, and that the listener is removed after onDestroy.